The patch settings dialog is hard to read and review. Its constructor and its static opener take a parameter named `h`. Each row builder keeps its tooltip text in a variable called `g` or `f`. Two listeners copy a flag into a second local for no reason. Message-type and dialog-answer checks use bare integers, and one parameter name is misspelled. I'd like the class cleaned up so every name says what it holds and every Swing constant is spelled out. Behaviour must stay exactly the same: same dialogs, same tooltips, same early returns.

The dialog is built from several small row methods: alpha, strength, gamma, contrast, blend and brightness. Each one fetches a localized string into a local called `g` and passes it to `setToolTipText` on both the label and the control. The strength row also has a second string in `f` that it uses for the fade label and field. The constructor and `openPatchDialog` both take the `DemoMode` as `h`, so a reader has to look up the type to learn it is the mode. `applyToManager` calls its boolean `trackEddit`, a plain typo that then gets passed to `storeSettings`.

There are also two places with dead weight. The color chooser's OK listener and the cancel listener both read `SettingsDialog5.getFlag()` into `flag`, then immediately copy it into `flagCopy` and test only the copy. Neither listener modifies `flag` in between, so the copy adds nothing. Testing `flag` directly gives the same result and removes a variable that makes a reader look for a reason that isn't there.

The magic numbers matter more for maintenance. `updateInfoText` passes the literal 2 as the message type to `showMessageDialog`. Several confirmation paths compare the result of `showConfirmDialog` with a YES_NO_OPTION against the literal 1. In Swing, 2 is `JOptionPane.WARNING_MESSAGE` and 1 is `JOptionPane.NO_OPTION`. I'll use those constants so the intent is readable: warn when there is no source, and treat an explicit "no" as declining. This keeps the existing semantics exactly, including the edge case where closing the confirm window returns `CLOSED_OPTION`. That value is not 1, so it still falls through to `return true`. I don't want to change that quietly inside a cleanup, so I'm comparing against `NO_OPTION` rather than rewriting the checks as `!= YES_OPTION`.

For the renames I'll use `tooltip` in every row builder, since every method except the strength row has exactly one tooltip string and a shared name makes the methods line up visually. The fade string in the strength row becomes `fadeTooltip` so it stays distinct from the strength tooltip in the same method. The mode parameter becomes `mode` in both the constructor and `openPatchDialog`, including the switch, the `new PatchDialog(parent, mode)` call and the error log concatenation. `trackEddit` becomes `trackEdit`, with its single use inside the method updated too. All of these are local or parameter names, so no caller or other file needs to change. The `strings` table indices and the `Messages.get` lookups stay untouched. I won't try to interpret what those entries hold; they just keep pointing at the same slots.

Things I must not disturb:
- The order of the `setToolTipText` and `add` calls, which keeps the layout identical.
- The `flag != 0` early returns in both listeners, including the cancel listener's `DEMO_HQ_FLATTEN`/`state` condition.
- The `flag == 0` gate in `openPatchDialog`, which reads `getFlagOffset`, not `getFlag`.

After editing I'll search the class for any leftover `g`, `h` or `flagCopy` references to confirm nothing still points at an old name.

Since this is behaviour-preserving, a test should pin the observable results rather than the names:
- Each label and its paired control report the same tooltip text as before.
- The fade label and field share a tooltip different from the strength pair.
- A mocked or headless confirm flow returns false only when the answer is `NO_OPTION` and true for `YES_OPTION` and `CLOSED_OPTION`.
- `openPatchDialog` logs and returns false for a mode outside the three handled ones.

If headless Swing makes dialog tests awkward, compiling cleanly plus a manual pass through each dialog path is the realistic check.